In the trademark mall search screen, a load-more attempt that gets refused still advances the page counter. When paging does resume, it skips pages and those results never appear. The page number should advance only when a page is actually requested.

Right now onLoadMore increments mPageNo before checking anything. The guard then requires mLoadMoreFooterView.canLoadMore() and a non-empty mAdapter. If that guard fails, for example while the footer is already loading or the list is empty, nothing is fetched, but the counter has moved anyway. The next accepted call asks loadMore for a page past the one that was actually next. The doc comment even states this behaviour, so it needs rewording along with the code. Moving the increment inside the guard, just before the LOADING status and the loadMore call, keeps the counter in step with real requests. A fresh getData still resets it to 1.

One thing I should check is whether a failed loadMore response rolls mPageNo back. With this ordering, that path is unchanged. A test should call onLoadMore with the footer refusing or the adapter empty and assert that mPageNo stays put. It should then call onLoadMore with the guard passing and assert that loadMore receives the next page.